The observable state holder type is still called qd2 across the codebase, and the float slider state is called jp2. Neither name says what the type is. Give them readable names everywhere, including in tests, so the selection, media card and compose-lambda code reads clearly and is easier to maintain.

This test builds loading, error and header states through pd1.M and types them as qd2. Those values are then handed to ComposeLambda and SelectionModel, which read them with getValue and write them with setValue. The type is plainly a mutable observable state, so I am naming it MutableState. The slider holder, which exposes g and h for a float value, becomes FloatStateHolder. I am renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a subclass wrapper would leave two names for one concept.

A rename only works if every use moves at once. That includes the fields, constructors and casts in SelectionModel, ClipboardAndSliderFinish, MediaCardClick, MediaPositionSync, CardActionRow and the other holders, plus the UserCardContentTest helper. I still need to check that nothing else refers to qd2 or jp2, for example through reflection. Behaviour should not change. The existing tests should still pass as they are, checking that the bottom bar goes from loading to error to font samples and that the header toggle works.